The lazy-list item renderer for home blocks no longer fits the rest of the app. It takes the androidx Composer and exposes its four-argument call under an unclear name, `c`. The other composables now use the project's own Composer type and the standard invoke entry point. This item renderer must match them so it keeps compiling and gets called correctly.

Today BlockItemComposable imports androidx.compose.runtime.Composer and overrides a four-argument method named `c`. That method casts its third argument straight to the androidx Composer and hands it to renderItem along with the LazyItemScope, index and flags. Neighbouring files in app.home have moved to s0.Composer and s0.ComposerKt, and those in search2 already use them. Callers of these lambdas probably dispatch through `invoke`, so `c` no longer matches. renderItem probably now expects the s0 type as well.

I will switch the import to s0.Composer and rename the override to `invoke`. The caller still passes an androidx Composer, so I will cast to the fully qualified androidx type and wrap it with Composer.of rather than cast directly. A direct cast would fail, since the incoming object is not an s0.Composer. I still need to check that Composer.of exists, and whether the ComposerKt import should move too. A test should invoke the lambda with a real composer and confirm it returns Unit.INSTANCE.